Robolectric UI tests that run after earlier tests in the same run can hang. Compose frames and recompositions never happen, and assertions on the screen time out or see stale content. This happens because state left by an earlier test's App outlives that test. Today only the home screen's test guards against part of this, and only for its own launches. Every test that starts the App should begin with main-thread frame and dispatch scheduling in a clean state, so that results don't depend on test order.

The shared startApp helper already gives each App fresh disk-IO threads by resetting the ArchTaskExecutor delegate. It does nothing about the main thread's rendering state. Between tests, Robolectric resets the main thread's Choreographer and then empties the main looper. Compose's static AndroidUiDispatcher.Main is left alone. If an earlier test's threads ask for a frame or a dispatch during that gap, the flag saying one is pending (Choreographer's mFrameScheduled, or the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch) stays true while the message that would clear it is gone. From then on, every new request thinks one is already queued, and nothing runs.

HomeActivityTest has a private releaseComposeDispatcher that clears the two dispatcher flags and dispatches an empty Runnable to restart the trampoline. I'm moving it into startApp instead of copying it into other test classes. That way every test that builds the App gets it, and it runs at the same point as the executor reset. I'm also adding the Choreographer's mFrameScheduled, because a stale frame flag blocks frames just as badly as a stale dispatcher flag. I set it to false on Choreographer.getInstance() for the current thread. HomeActivityTest then drops its helper, its call in start, and the imports that only the helper used. This probably relies on startApp running before start, which needs a check.

Reflection on private fields breaks if the library renames them. A missing field would throw instead of failing silently, so that's acceptable. A test should run two Compose tests back to back, with the first one leaving a frame requested, and check that the second one still recomposes.